The `AnyMatchSingle` operator, along with several sibling operators in the package, depends on local helpers such as `ErrorHooks` and `ExceptionHelper` and lists no RxJava imports. It should build directly against RxJava 2's own types. Late errors should then go to the global RxJava error hook, and fused assembly should go through RxJava's assembly hook, so applications that configure the RxJava plugins see consistent behaviour.

Today `AnyMatchSingle` wraps its fused `ObservableAny` with `ErrorHooks.onAssembleObservable`. Its observer sends errors that arrive after `done` to `ErrorHooks.onUndeliverableError` and checks predicate failures with `ExceptionHelper.throwIfFatal`. The class already uses RxJava names like `Single`, `Observer`, `Disposable`, `DisposableHelper` and `FuseToObservable`, but none are imported. I want every hook to be RxJava's: `RxJavaPlugins.onAssembly` for the fused observable, `RxJavaPlugins.onError` for late errors, and `Exceptions.throwIfFatal` for predicate exceptions. One other option is to keep the local helpers as thin delegates, but that keeps an extra layer that callers cannot configure. Calling the plugins directly is simpler and matches the sibling files I'm converting, such as `ObservableAny`, `MaybePeek` and `FuseableSubscriber`.

The behaviour should stay the same. When the predicate throws, fatal errors are rethrown first. Otherwise upstream is disposed before `onError` runs, so the predicate sees no more items. A second terminal error still skips downstream. `ObservableAny` must now take an `ObservableSource`, which is the constructor change on that side, and the imports for `io.reactivex` types need adding here. Tests should check three things: a late error reaches a handler installed with `RxJavaPlugins.setErrorHandler`, an assembly hook sees the fused observable, and a throwing predicate disposes upstream and then signals the error.